Error reporting in the handlers, tasks and activities reads the app id from AppConfig under several different static field names, such as config, appSettings, appInfo, instance and app. Every caller should read it from one shared, consistently named holder, so error reports carry the app id the same way everywhere.

In PagesHandler, three catch blocks build an ErrorReportTask with AppConfig.config.getApp_id(). One is the RemoteException path around messenger.send, one is the general Exception path, and one is the filtering code that produces pagesJson. Other classes do the same thing through other AppConfig fields: BankDepositActivity uses appSettings, TrackOrderActivity uses appInfo, LoginHandler uses instance and CustomerHandler uses app. I want all of them reading from a single AppConfig.settings. Keeping an alias for each old name would only keep the scattered naming alive, so I am moving every call site instead.

In this file, only the receiver of getApp_id() changes. The context, exception, empty string and getSimpleName() arguments stay the same. Whether each call ends with execute() also stays as it is, so no reporting behaviour changes here. Any other AppConfig.config references elsewhere in the project probably need the same edit, and I should grep for them. A compile of the whole project is the main check. Beyond that, a test could confirm that a report raised from PagesHandler carries the app id held in AppConfig.settings.